The game's settings file is parsed twice: once by the activity for its own lookups and again by the graphics library when it starts. Both should share one parsed copy, so the file is read only once and the two always see the same values.

Today GameBase lazily loads the settings asset into its `settings` field on the first call to getAppProperty, and keeps it. It only exposes single values through getAppProperty. GLLib, in its constructor, keeps its own SETTINGS constant, opens the same asset again and loads a second Properties object. So the file is parsed twice, and the path constant lives in two places. The fix I want is for GameBase to hand out the whole cached object: getAppProperties does the lazy load and returns `settings`. getAppProperty then becomes a thin lookup on top of it. GLLib can drop its constant and its try block and just assign the returned object. I prefer this over handing GLLib one value at a time, because GLLib keeps a full Properties and probably reads it in ways other than a plain getProperty.

Edge cases: when the asset is missing, the result must still be an empty Properties, not null, so every key stays absent just as before. The object is now shared, so anything that writes to GLLib's properties would also change what getAppProperty returns. I still need to check that no code writes to it. A test should check three things. Repeated calls return the same instance. A missing file gives an empty set. getAppProperty and GLLib's properties agree on the same key.